Several composable files still type two composer results with opaque, unclear names. The result of the composer's `q()` call is held as `w_2`, and the result of `l()`, the restart scope used to re-run a composable on recomposition, is held as `o2_2`. The wanted outcome is that these values use the readable Compose runtime types, `CompositionLocalMap` and `ScopeUpdateScope`, in the didi subject-tab composable and its sibling components. That way readers and tooling can follow what each value is. Behaviour must not change.

Right now DidiSubTab imports `y0.o2_2` and `y0.w_2`. Inside the Row layout block it stores `startRestartGroup.q()` in a `w_2 compositionLocalMap`. After `traceEventEnd` it stores `startRestartGroup.l()` in an `o2_2 endRestartGroup` and registers the re-run only when that is non-null. What these names mean is unclear from the code. From how they are used, one is the current composition-local map and the other is the restart scope, so I'll retype them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ScopeUpdateScope`. Only the declared types and imports change. The calls, the null check and the restart lambda stay as they are.

I could rename just this file, but the same pattern appears in CalculationResultComponentKt, InputComponent, ComplexSearchComponent and both SearchWithFilterViewComponentKt files, so I'm updating them together to keep things consistent. Some of those files use fully qualified names inline rather than imports, and I'll leave that style alone. I'm leaving the other opaque imports (`q2_2`, `q3_2`, `g0_2`) alone for now, since they're out of scope.

The main risk is type compatibility. `q()` and `l()` must actually return the Compose types, or these declarations won't compile. That probably needs a check on the composer interface, and I should also look for any remaining `o2_2` or `w_2` usages elsewhere. A compile of all the touched files is the real test. Beyond that, a recomposition test should confirm the non-null restart path still re-invokes the composable with the same arguments.